Several activities fetch the application object with a redundant double cast, `(CoreApplication) CoreApplication.class.cast(getApplication())`, and views with similar `X.class.cast(findViewById(...))` wrappers. This noise makes the profile and goods access harder to read. The goal is simpler casts that behave exactly as before.

In `updateUserProfile`, the goods lookup and the final `setUserProfile` call wrap `getApplication()` in `CoreApplication.class.cast(...)` and then apply a plain `(CoreApplication)` cast on top. The reflective cast adds nothing here. Both casts throw `ClassCastException` on the same input, and both pass null through. The line that reads the user profile already uses the plain cast, so the method is inconsistent with itself. Dropping the `Class.cast` wrapper and keeping the ordinary cast changes neither the behaviour nor the types. It also matches what the neighbouring line does.

The same pattern shows up in the other activities, including `BuyMoreItemsActivity`, `GameOverActivity`, `ToyActivity`, `NotificationActivity`, `LoginActivity`, `GameMenuActivity` and `BabyActivity`. I should clean those up together, including the view lookups that use `TextView.class.cast`, `ImageButton.class.cast` and similar wrappers. In `GameMenuActivity` the cast on `task.getResult()` to `List<DialogSettings>` also looks redundant. I should check that the getter's declared type makes it so before I remove it. No logic changes, so existing tests should pass unchanged, and a compile is the main check.